The `pickingAWallpaperReturnsItsAddress` test in `MoreWallpaperActivityTest` is unreliable. It assumes the wallpaper pager opens on the first ("Love") tab, but when the environment is offline the pager opens on its second page ("Sad"). It also reaches into the grid's view holders by hand after idling. The test should behave the same no matter the connectivity state, and should read clearly.

Right now the test starts the activity, takes the first `WallpaperFragment` from the pager's child fragment manager, and waits until its grid adapter reports 2 items. It then calls `idleMain()` and clicks `findViewHolderForAdapterPosition(1)!!.itemView`. Nothing in the test sets connectivity. Offline, the pager lands on its second page (Sad), so which fragment is showing and laid out depends on state the test does not control. The `!!` lookup can also hit null if layout has not finished.

I'll call `setOnline(true)` before starting the catalogue server and building the activity, so the pager opens on the expected page. I'll add a short comment saying why, so nobody removes it as noise. In place of the manual idle and view-holder lookup I'll use the `itemAt` helper. It lives next to `setOnline` in the fragment test package, and probably already handles idling until the holder exists. I still need to confirm that, and also that `setOnline`'s state does not leak into other tests. The assertions stay as they are: the activity is finishing and the result code is 241100.